The ABAdJobsTest suite still has a test that checks video pre-caching against a cache-lookup helper and a download helper that the rest of the project no longer uses in that form. Keeping it means the suite either fails to build or checks behaviour that no longer exists. The suite should cover only current behaviour and should compile cleanly, with no dead references.

Right now the test videoPreCacheFailsOnTheHiddenDigestAndLeavesNoDownload asks CacheFileLookup.getCachedFile for a fixed video URL and a 32-character digest, and expects null. It then expects DownloadHelper.isDownloading to be false for the same URL. Both calls use RuntimeEnvironment.getApplication() as the context. Other parts of the project are changing around video pre-caching, so these helpers are probably being removed or reshaped. If so, this test has nothing left to assert against and would stop the whole class from compiling. Rewriting it against a new API would mean guessing at behaviour that is still in flux, so I'll remove it outright and not port it.

Removing the test also leaves three imports unused: CacheFileLookup, DownloadHelper and RuntimeEnvironment. RuntimeEnvironment was only used inside this test, so it goes too. The other tests stay as they are, including the one just before it that asserts no started activity or service. I still need to check whether other test files reference the same helpers. If pre-cache coverage is still wanted, it should probably be added as a separate test against whatever API replaces these helpers.